The pen communication agent is full of casts and conversions that do nothing: literals cast to the type they already have, ints cast to int, floats cast before an operation that would promote them anyway, and a `toString()` called on a string. There is also a bare `21` used as an API level. This noise makes the stroke-filtering and angle-compensation math hard to read and produces a steady stream of IDE and lint warnings. I want the file cleaned of these redundancies so the arithmetic reads plainly. Every computed coordinate, ratio, log line and command byte must come out exactly as it does today.

The file does a lot of small numeric work. It decodes pen packets into integer and 1/128 fractional parts, reconstructs float coordinates such as gx2, gy2 and gx3, extrapolates pen-up points as twice the last point minus the one before, and computes slopes, ratios and angle offsets in double. Nearly every one of these expressions carries casts that change nothing. Examples are `(float) 128`, `((float) 2)`, `(double) diffDis` where diffDis is already a double, `(double)(gMCounterDiff)` before an assignment to a double, and `(int)` around an expression that is already an int, as in curAngle and Counter123. The noise hides the real intent, which is integer plus fraction and linear extrapolation, and lint flags each cast.

My rule is that a cast may go only when Java's promotion rules already produce the same type at the same point in the expression. `gAbsfx / (float) 128` and `gAbsfx / 128.0f` both perform float division. `gx2 * ((float) 2)` and `gx2 * 2` give the same value whether gx2 is float or double. In the K2 slope, the old `(double)((dy)/(dx))` divides two floats and then widens the result. The bare `(dy)/(dx)` assigned to a double does exactly the same, so the float division is kept rather than being silently moved to double. That detail matters because these values feed filtering thresholds such as `diffRatio > 1.4` and `len_01/len12 > 3`. Removing `(double)` from Bx1, By1, B1, Nx and the Math.abs operands changes nothing, because float-to-double widening happens at the same step either way.

Some casts look redundant but need a check before they go. `(float) dot.fx / 100.0` widens fx to float and then to double, while `dot.fx / 100.0` widens it straight to double. Both are exact for integers this small, so the logged value does not change. `(int) lpData[1]` and `(int) type` inside string concatenation print the same signed decimal as the byte itself. In AngleToOffsetX and AngleToOffsetY, dropping `(int)` from `a + ANGLEOFFSET` compiles only if ANGLEOFFSET is an integer type, and a successful compile confirms that. The same reasoning applies to Counter123 and the Counter fields. VecRatio's `((double) VecLength2 / 1)` is safe to simplify because VecLength1 and VecLength2 are compared against 0.000001, so they are probably already doubles. I should confirm their declarations.

Two changes are not about casts. checkSDK compares against 21, and `Build.VERSION_CODES.LOLLIPOP` is the same value with a readable name, so I prefer it to a comment. In the scan callback, `device.getAddress().toString()` calls toString on a String. Removing it changes one theoretical edge. A null address used to throw from toString, and now it is passed to equalsIgnoreCase, which returns false. A BluetoothDevice address should never be null, so I accept that difference. The byte assignments `send[1] = 0x03` and `report[1] = 0x03` need no cast, because constants in byte range narrow implicitly. `(byte) 0xCF` must keep its cast, because 0xCF is outside the byte range.

I leave alone any cast that truly narrows, such as `(int) Ny` and `(float) (dot.fx / 100.0)`. I also keep the parentheses the surrounding code relies on. None of this needs changes elsewhere, since no signatures or fields change type.

A test should pin the numbers rather than the code. It should feed a fixed set of packets through the stroke parser and assert the exact emitted coordinates, including fractional parts, pen-up extrapolation and the branches that discard flying points. It should also assert that AngleToOffsetX and AngleToOffsetY return bit-identical doubles for a range of angles, and that the first-dots correction produces the same y/fy or x/fx for vertical and sloped cases.